The reCAPTCHA code in ActivityHolder starts its background work through a project-local coroutine helper, CoroutineBuilders.startAsync. It passes a null context and a trailing magic integer that says which arguments to treat as defaults. Readers cannot tell from the call which coroutine context or start mode is used, and the same helper pattern appears in other classes too. The wanted outcome is that these coroutine starts call the standard kotlinx.coroutines API directly, with the context and start mode written out, and that behaviour stays exactly as it is.

Today both reCAPTCHA paths call CoroutineBuilders.startAsync with a scope, a null second argument, a q0_2 block and the integer 3. The siteKey path uses the scope pulled from the ld held by k0_2. The action path uses reCaptchaClient.e.a. The resulting Deferred is then wrapped in a CallbackAdapter together with a TaskCompletionSource. The trailing integer reads as a bitmask of defaulted parameters. In ForumViewModel, the launch call that passes Dispatchers.getIO() uses 2, and the one that passes nothing uses 3. So the low bit marks the context as defaulted and the next bit marks the start mode. With 3, both fall back to their defaults.

I mean to call BuildersKt.async directly and spell out those defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could keep the helper and add named overloads to it, but that keeps an indirection whose only job is to re-encode Kotlin's own default-argument handling. Passing the explicit values removes the null and the magic number, so each call states its own context and start mode. It also keeps the same semantics, provided my reading of the mask is right. That reading is the main risk, and I want to confirm it against the helper's body before it goes away.

ForumViewModel gets the same treatment for launch, and other callers probably need converting before CoroutineBuilders can be dropped. That still needs a project-wide search. A test should show that the async still starts eagerly and runs in the given scope, not in a lazy start or a different context. It should also show that the token result, or the error, still reaches the TaskCompletionSource through the adapter, and that cancelling the scope still cancels the Deferred.